The hook that lets us insert extra OkHttp interceptors at runtime misbehaves in practice. With concurrent requests on different threads, one request can resume another request's outer chain. Changes an inserted interceptor makes to the request (headers, URL) are dropped when control returns to the normal chain. If an inserted interceptor throws or returns a response without proceeding, the next request on that client is wrongly routed. Requests made through the hook must be isolated per call, keep the modified request, and recover cleanly after failures.

Right now HookInterceptor keeps the saved outer chain in one plain field, `chain`. On first entry it stores the chain and runs a nested RealInterceptorChain built from a snapshot of `interceptors`. The next call into the instance sees the non-null field, clears it and calls `lastChain.proceed(lastChain.request())`. That design has several flaws. The field is shared by every thread that uses the client, so two concurrent requests can take each other's mark and resume the wrong outer chain. Resuming with `lastChain.request()` throws away whatever the inserted interceptors did to the request, because that is the request as it was before they ran. The snapshot also doesn't end with this hook, so the last inserted interceptor's `proceed` has no path back into it; with OkHttp's index check that probably just fails. And if an inserted interceptor throws or answers without proceeding, the field stays set and the next unrelated request skips the inserted list and proceeds on a dead chain.

I'll make the mark a `ThreadLocal<Chain>`. OkHttp runs the whole interceptor chain for one call synchronously on one thread, so the mark stays per request without locking. Synchronizing `intercept` would serialize every request, which is wrong. I'll add `this` to the end of the snapshot so the nested chain's final proceed re-enters the hook. On re-entry I'll resume the outer chain with the incoming `chain.request()`, the version the inserted interceptors produced. I'll wrap the nested proceed in try/finally that calls `remove()`, so exceptions and short-circuits leave nothing behind. The empty-list path also calls `remove()` before passing through. Other code that registered the hook may have relied on the old shape and still needs a look.

Tests should cover: a header added by an inserted interceptor reaches the server; concurrent requests each run the full inserted list once; and after an inserted interceptor throws or returns its own response, the next request runs the inserted list again normally.